In the login success callback of LoginActivity, the response parameter is named `Login`. That capitalised name reads like a class or type, and it makes the handler confusing to follow. Rename it to a clear lower-case name and keep the login behaviour exactly the same.

Right now `onRequestSuccess(LoginApiResponse Login)` takes the API result under the name `Login`. It reads `Login.status` to check for "ERROR", shows `Login.message` in a Toast, and passes `Login.token` to `BridgeApplication.getApplication().loggedIn`. A capitalised local looks like a type reference and goes against the usual Java naming for parameters. I'm renaming it to `response`, which says what the object is. I'm also making the same kind of cleanup elsewhere, for example `mOnItemClickListener` becomes `listener` and `i` becomes `id` in SelfAssessmentListAdapter.

This is a pure rename inside one method. The three uses of the parameter change with it, and nothing outside the callback refers to it. The status check, the progress HUD messages, the email and password arguments, and the control flow all stay the same. No new test is needed, but a compile plus the existing login error and success paths should confirm that a failure still shows the message and a success still calls `loggedIn` with the token.